The first-launch language picker screen calls RxJava and the Facebook SDK through short, unclear method and class names such as `.I(...)`, `.z(...)`, `.E(...)`, `FacebookSdk.H(true)` and `FacebookSdk.d()`. Its background reporting also goes through a threadpool helper the project is moving away from, alongside the splash and main screens. Nobody can tell from this screen which thread the global-config request runs on, or what the Facebook setup actually turns on. The screen should read in the libraries' normal public API and use the project's current threadpool entry point, with no change in behaviour.

Today `onCreate` posts `reportFirstChooseLanguage` through `BackgroundHandler.postForIoTasks`. `getDefaultTab` chains `.I(rx.i.a_2.c()).z(rx.d.b.a_2.b()).E(...)` on the `getGlobalConfig` observable. `delayFbInitialization` calls `FacebookSdk.H(true)`, `d()` and `I(true)`. Those names say nothing. The comments and the way the same pattern is used in the splash and main view models suggest that the chain means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. So I am rewriting it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `DefaultSubscriber<GlobalConfig>` and its `onResponse` body stay as they are.

For Facebook, I map the three calls to `setAutoInitEnabled(true)`, `fullyInitialize()` and `setAutoLogAppEventsEnabled(true)`. I keep the order, because auto-init has to be enabled before the full initialization runs.

The threadpool move is a rename at the call site. `BackgroundHandler.postForIoTasks` becomes `ExecutorManager.postForIoTasks`, matching `SplashActivity`, `SplashViewModel` and `MainViewModel`. I also update the comment in `onCreate` so it names the right class. I could keep a thin alias to `BackgroundHandler` instead, but the other screens are switching outright, so a second name would only leave two entry points to keep in step. Whether `BackgroundHandler` can then be deleted depends on the files I am not touching here, and that still needs a look.

I am deliberately changing no behaviour. The report still runs off the UI setup path. The global config is still only written to preferences, and nothing on this screen waits for it. A test should check three things. First, `getDefaultTab` subscribes on the IO scheduler and delivers `onResponse` on the main thread. Second, `reportFirstChooseLanguage` is not run on the main thread. Third, `delayFbInitialization` leaves auto-init and automatic app-event logging enabled after full initialization. Beyond that, the module has to compile against the standard RxJava 1 and Facebook SDK signatures.